The search product screen pops its dialog back stack entry with a bare numeric flag, and a comment is needed to explain what it means. The call should state its intent directly, so readers do not have to recall that the value 1 means an inclusive pop.

SearchProductFragment calls holder.autoRefresh() when a refresh is requested, and then, whether or not one was, pops the child fragment manager's back stack with childFragmentManager.popBackStack(SearchDialogHelper.tag, 1). The literal 1 only makes sense because of the comment saying it is POP_BACK_STACK_INCLUSIVE, so the entry with that tag gets popped as well. That is fragile. Someone could edit the number without noticing the comment, or the comment could drift from the code. The same cleanup is going on elsewhere, where -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, import androidx.fragment.app.FragmentManager, and drop the comment because the name now says what it did. FragmentManager.POP_BACK_STACK_INCLUSIVE is the value the comment names, so behavior stays the same: the tagged entry and everything above it are popped. No new test is needed beyond confirming the dialog still dismisses after a refresh.